Screens that show audio and video files each reach a different copy of the AudioUtils helper. Each copy sits in its own package and names the same size, duration and logging helpers differently. That makes the screens hard to keep consistent and easy to break. The recordings screen should use the one shared AudioUtils, so its size labels behave the same way as on every other list.

RecordingsViewModel currently imports AudioUtils from app.audio.utils. It calls formatMb for the formatted size. It builds sizeStr from AudioUtils.getFileSize(path), taking the MB text and switching to formatKb when the MB text plus "MB" contains "0.00". The other loaders import their own variants under app.utils or app.util, with names such as formatMegabytes, fileSizeBytes and parseDuration. The shared object in the utils package is gaining the missing imports, and logDebug now accepts Any? so a Throwable can be logged. That makes it the natural single home. I'll point this file at utils.AudioUtils and rename the two helpers to formatSizeMb and formatSizeKb. getFileSize, getBitDepth, getBitDepthLabel and the "0.00" KB fallback stay exactly as they are.

I don't add aliases for the old names, because that would keep the split alive. Before the old package goes, I need to check that the shared object really provides getBitDepth and getBitDepthLabel with compatible signatures. getBitDepth's result is still passed through toString().toInt(). The "0.00" test depends on formatSizeMb producing two-decimal text, so a test should pin down that a tiny file, say a few hundred bytes, yields a KB label and a multi-megabyte file yields an MB label. Any remaining imports of app.audio.utils elsewhere probably need the same update.